Confirming "Clear all history" in the history tab's confirmation sheet does not reliably empty the list. The screen should wipe stored chats once the user confirms, including on the first confirm. Cancelling must leave every chat in place. Users who ask to clear their history expect it gone, and the list must not drift out of sync with what is stored.

HistoryScreen reads "is_delete" from whatever savedStateHandle it receives on each composition. It collects that flow, and its LaunchedEffect either resets the flag and calls deleteAllConversations or reloads with getConversations. The clear sheet sets "is_delete" on history's own back-stack entry before popping. But while the sheet is on top, a later composition can probably pass in the sheet's entry's handle. The screen then watches the wrong handle, so the flag the sheet writes is never seen and the confirm is lost. The reset would also be written to the wrong entry.

I'll keep the handle from the first composition with remember and use it for both reading and resetting the flag. That is history's own handle. Fixing the caller's choice of entry would mean auditing the navigation code, which I still need to look at. Keeping the first handle contains the fix in this screen. Tests should show that the first confirm clears both the list and the stored messages, and that a cancel keeps both chats listed and stored. I'll split those into separate tests, so the confirm is no longer preceded by a cancel.